The GPS on/off button listener refers to the GPS helper, the service connection and the activity's fields by names that no longer agree with the rest of the app. Other screens ask the same GPS helper whether it is active with a differently named query, so the helper's start, stop and status calls are not named consistently. I want the listener to use the same names for the service handle, the GPS button, the context and the GPS start, stop and status calls as the activity, the logging button and the alarm view. Button behaviour must not change.

Right now the listener checks `activity.connector.bound`. If GPS is running according to `gps.isRunning()`, it calls `gps.stop()` and sets `buttonGps` to state 0. Otherwise it checks ACCESS_FINE_LOCATION against `activity.context`. When permission is missing it requests it with code 120, and when permission is granted it calls `gps.start()` and sets state 1. If the permission check throws, it starts GPS anyway. Other callers ask the same helper whether it is running with `isActive()`. The activity and the alarm view already go through a `controller`. So one helper answers one question under two names, and the activity's members are named inconsistently.

I'll give the helper one vocabulary, `isGpsEnabled()`, `startLocationUpdates()` and `stopLocationUpdates()`, and rename the fields to `controller`, `gpsButton` and `appContext`. I could instead keep `isRunning()` and `isActive()` as aliases, but that keeps the split I'm trying to remove, so every caller moves to the new names together. That covers this listener, the logging button listener, `ActionBarActivity` (including the place where it starts updates and sets the GPS button to 1, probably after the permission answer), `ButtonAlarm`, and the new `TripTracker`, which already uses `isGpsEnabled()`. I still need to check any other file that calls the old names.

Nothing about behaviour should move. The bound guard still drops clicks, the button states stay 0 for stopped and 1 for running, the request code stays 120, and the fallback in the catch block still starts GPS. A test should cover four cases. A click while unbound does nothing. A click while enabled stops updates and sets state 0. A click without permission requests it with code 120 and leaves the state alone. A click with permission starts updates and sets state 1.